The SMS verification handler field in ApprovePhoneActivity is named `smsHand`, a clipped name that reads poorly next to `smsEvents`. The same field appears in the registration and password-recovery screens. It should get a clear, consistent name everywhere so the SMS flow is easier to read and maintain.

In ApprovePhoneActivity, `initSMS()` creates a `Handler` wrapping `SmSCallback` and stores it in `smsHand`. It then registers an `EventHandler` with SMSSDK. In `afterEvent`, that handler packs event, result and data into a `Message` and posts it through `smsHand`. The logic is fine. The issue is only the abbreviated name. RegisterFragment2 and FindPWDActivity have the same pattern with the same field name, so renaming just one screen would make the copies drift apart.

I'll rename the field to `smsHandler` in all three classes. That means the declaration, the assignment in `initSMS()`, and the `sendMessage` call. Behaviour is unchanged, so there's nothing new for a test to catch beyond the project still compiling. I still need to search each class for any other use of `smsHand`, such as cleanup in an `onDestroy` or a stray `removeMessages`, so no old reference is left. It's worth a quick manual check that SMS verification still reaches `SmSCallback` on each screen.